Downsampled photo decoding is written twice: the scale screen has its own private copy, and the project's photo loading repeats the same loop inline with a single max-side limit. These copies can drift apart. Photo decoding should live in one shared place that both callers use, with no change in behaviour.

Right now ScaleImgActivity has a package-private static decodeToFit that reads the bounds, doubles inSampleSize while either side divided by it is still larger than the screen width or height, then decodes. Projeto.loadPhoto does the same thing inline but checks Math.max(outWidth, outHeight) against MAX_PHOTO_SIDE. If both limits are set to MAX_PHOTO_SIDE, the two checks give the same sample size, so one public static helper in Utils can replace both. Utils lives in the controllers package, which both the beans class and the activity's package can import. I am keeping the behaviour exactly as it is and adding no new options.

After the move, each caller needs to import Utils and drop its BitmapFactory import. One edge case stays as it is: if the file can't be decoded, the width and height come back invalid, so the loop probably doesn't run and decodeFile returns null. loadPhoto would then throw when it reads getWidth. A test should check that a 4000×3000 image with a limit of 1000×1000 decodes with sample size 4, and that an image already under the limit decodes at full size.